The Wi‑Fi config helper for the BM8701_2 board fails in a few real situations, and its tests should cover each one. Passing no TLS flag when setting the server should count as plain and put the port in the plain slot. After `release()`, `getInstance` hands back the dead helper instead of a working one. An AP‑mode config still sends a static IP left over from an earlier BLE config. A reply whose end marker arrives split across two network reads must still be understood. Each of these should just work.

Today `release()` unregisters the BLE listener and the callback but leaves the singleton `instance` pointing at the released object. The next `getInstance(app)` therefore returns a helper with no listeners, and a following BLE config get never answers. `apWiFiConfig` resets the server, port, `portEncrypt`, SSID and password, but not `staticIp`. So if a BLE config set a static IP first, the AP request carries it. In the BM8701_2 server branch, the check `if (portEncrypt)` probably unboxes a `Boolean`, so a null flag fails instead of meaning plain.

My fixes: clear `instance` in `release()`, null `staticIp` in `apWiFiConfig`, and test `Boolean.TRUE.equals(portEncrypt)` so that null and false both take the first port slot. I'm not adding a separate null guard at every call site, because the single check keeps the slot layout comment true. The split reply needs the reading side to hold partial data until the full end marker arrives. That logic probably sits in the socket layer, which still needs a look. The simulated board gets a `splitReplies` switch that writes everything except the last two bytes, pauses, then writes the rest.

The tests should pin these down. A plain config with a null flag returns status 0 and sets `board.port` to 1884. After `release()` and a fresh `getInstance`, the BLE get succeeds. A BLE config with an IP leaves `ipType` at 1, and a later AP config with split replies succeeds and leaves `ipType` at 0.